When a notification from the Makasz app is tapped, it opens the generic EContentViewer splash screen. It should open the app's own Makasz splash screen, so the user lands in the branded start-up flow that this app uses everywhere else.

Today `Notifications.setNotification` builds its result intent against `hu.jalmetra.EContentViewer.Activity.SplashActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`. That means a tap on the notification starts the shared splash screen. The other Makasz screens probably go through the app's own `hu.jalmetra.Makasz.Activity.MySplashActivity`. The file already imports `MyContentViewActivity` from the Makasz package, so the splash target is the odd one out. The fix is to import `MySplashActivity` and point `resultIntent` at it. Leaving the shared class in place with a flag would add branching for no benefit.

The `CLEAR_TOP` comment still names `SplashActivity`, and its meaning now applies to `MySplashActivity`. I'm not sure `MySplashActivity` is declared in the manifest, so that needs a look, or the intent fails at runtime. A test should check that the notification's content intent resolves to `MySplashActivity` and that the clear-top flag is still set.